The navigation map store (`l_2`) is built empty and then wired by assigning its public fields one at a time: config, map controller, settings, UI controller, event bus and so on. This lets code use a store that is only half set up, and tests have to know which fields to poke. The store's collaborators should be supplied when it is created and stay fixed afterwards.

Right now `l_2` has a no-arg constructor and mutable public fields. Callers fill in whatever they need afterwards. `HeaderViewModelTest` sets `store.o` and `store.c`, the 3-D setting test sets `r`, `b`, `g` and `m`, and the navigation graph test sets `c` and `f`. Nothing guarantees that any of these are present, and any holder can swap a dependency later. I'm making the collaborators `final` and passing them through one constructor, with the UI controller `c` first. The selected stop `d` gets built internally. A builder or setters would keep the partially-built state I want to get rid of. The camera-moving flag `n` stays mutable, and so do the UI-state fields `o`, `i` and `j`.

Every caller has to change. Tests pass `null` for collaborators they don't use, and the example start and the other tests need the same treatment. In the header tests I stop assigning `o`. The state now comes in through a `w_2` wrapping a `c_2` of that state, which is probably how the store reads current state now. Because of that, in the paging test, after setting `state.navigating = false`, I call `ui.q()`. This is probably what makes the controller pick up the changed state, since nothing touches the store directly any more. The test still has to pin that `header.i(steps[2])` leaves `ui.c.j` at `steps[5]` when not navigating. The header-cards test should still see eight cards.